When the promotion detail request gets a non-success status, the screen crashes instead of showing the server's error. A network failure whose throwable has no message also crashes. Both cases should show a readable message, as the other presenters should.

For a non-success status, `onResponse` passes `response.body()` to `Objects.requireNonNull` before taking the first error. For such responses Retrofit puts the payload in the error body and leaves `body()` null, so that path throws rather than calling `hideProgressWithMessage`. In `onFailure`, `t.getMessage()` can be null, and `requireNonNull` then throws. The comment there claims an empty message is rejected, but only a null one is. I want a shared base-presenter helper that parses the error body into `PromotionDetailResponseDataObject`, probably falling back to the status line when the body cannot be parsed. A second helper returns the throwable's message, or its name when there is none. The Brime and Downtown presenters make the same switch.

The `getErrors().get(0)` call stays. It depends on the helper always producing at least one error, which I still need to confirm. A null throwable still ends in `requireNonNull`. Tests should cover two cases. An error status should show the server's first error message. A failure whose throwable has no message should show the throwable's name.